The dialog helpers in this package are only reachable as Context or Activity extensions under one name each. Many callers, including Java code and the bottom-sheet menu code, expect them under the DialogsKt facade: with the context passed as the first argument, under other names (alerts, confirm dialogs, input or URL-edit dialogs, a "file saved" notice), or with a bitmask marking which optional arguments were left out. Those calls do not resolve today. The multi-field dialog's cancel callback also needs a BrowserActivity type, which ties UI code to the activity. Every expected entry point should work, and the cancel callback should be a plain function.

Right now this file holds the real dialog builders as extensions: Context.showDialog, Context.showTextDialog, Context.showTextEditDialog and Activity.showMultiFieldDialog. The multi-field dialog takes its cancel action as a BrowserActivity.Payload?. That is the only reason this file imports BrowserActivity. The new listener classes, such as DoneClickListener, already hold the cancel action as a plain (() -> Unit)?. So I am changing the parameter to that type and dropping the import. Callers that pass a Payload probably need a look to confirm they can pass a lambda instead.

The main need is reachability. Other code calls these dialogs by names and shapes that do not exist. Some calls pass the context explicitly. Some use other names such as showAlert, showConfirmDialog, createDialog, createMessageDialog, showInputDialog and showFileSaved. Some pass an int mask saying which optional arguments were omitted. Java callers also need a stable class name, so I am pinning the file with @file:JvmName("DialogsKt"). I am not duplicating any dialog logic. Every new entry point is a thin delegate to the existing extension, so behaviour stays in one place.

A context-first top-level function and the matching extension compile to the same JVM signature, because the receiver becomes the first parameter. That is why showDialog, showTextDialog, showTextEditDialog, showMultiFieldDialog and the two context-first showAlert overloads each get their own @JvmName with an "In" suffix. Names that appear only once, like showConfirmDialog or createMessageDialog, need no annotation. The two Context.showAlert extensions differ by the type of their first argument (CharSequence? versus Int), so they can coexist.

@JvmOverloads would not help here. Callers pass an explicit mask, plus in some cases a trailing marker I ignore, so the mask overloads have to be written out by hand. The bits matter most. In createDialogWithDefaults, bit 1 (value 2) drops the title. In the masked showTextEditDialogDefault, bit 4 (value 16) means okRes was omitted, and it then forwards okRes as 0. The non-masked overload reads 0 as "keep R.string.ok". In createUrlEditDialogWithDefaults, bit 3 (value 8) nulls the message and bit 4 (value 16) falls back to R.string.ok. The BottomSheetMenu helpers follow the same convention with their own bit positions, so the two need to stay consistent.

Other details to keep straight. The extension form of showTextEditDialogDefault takes two optional callbacks and uses onDone when present, otherwise completeAction. showFileSaved shows the path as the dialog message and lets the caller's setup block add the buttons. A private DialogSetup typealias keeps the optional AlertDialogBuilder block readable across all these signatures. I am also adding a defaultValue constant of 0 for listeners that carry no value of their own. The reworked AlertDialogBuilder now wraps real AlertDialog.Builder calls, so the setup lambdas passed through here should behave as before.

Tests should pin down the mask handling. Value 2 removes the title, 8 removes the message, and 16 restores the OK label, while the same calls with mask 0 keep every argument. They should also check that an okRes of 0 becomes R.string.ok, and that onDone wins over completeAction with completeAction used as the fallback. On the multi-field dialog, the cancel lambda should run when the cancel button is pressed.